The shared friend-list pieces (header adapter, search bar, list adapter, friends view model) now expose their click and search callbacks and the friends LiveData as Kotlin properties. The friend list screen still uses the old setter and getter calls, so it no longer compiles. It needs to build again against that API and behave exactly as before.

Right now `FriendActivity` wires everything through method calls with trailing lambdas: `setAddListener` and `setNewListener` on `headerHdapter`, `setOnSearchListener` on the search view, and `setListener` on the list adapter. It also reads the friends LiveData through `getFriendsResultMLD()`. Once those types declare the callbacks as mutable function-typed properties, Kotlin callers can't use the generated setters or getters by those names. They have to assign `addListener`, `newListener`, `onSearchListener` and `listener`, and read `friendsResultMLD`. I could add Java-style setter functions back onto those classes so this screen stays as it is. That would leave two ways to do the same thing, and the sibling screens are already moving to property assignment, with `onSearchListener`, `listener`, `clickListener` and the `MMKVManage` fields. So I'm converting the call sites here.

The lambda bodies stay the same, so the routes, the search filtering and the in-place list refill keep working. One thing to check is that each property's function type matches how its lambda uses parameters. The adapter callback uses `it` as the clicked entry, so it needs exactly one parameter. The search lambda declares its own local `it` from `getEditText()`, which would only shadow an implicit parameter if that callback took one. I also still need to check the other files that use these adapters and the search view. A check should confirm the screen compiles and that each header tap opens the right route. It should also confirm that blank search text leaves the list alone and that tapping a friend still passes `friendInfo`.